In the contact editing screen, the radio buttons for choosing what gets spoken are named inconsistently. Two are called `default_radio` and `alias_radio`, while the name and phone choices are just `name` and `phone`. Those bare names read like contact data, and they sit right next to `contact.name` and `contact.phone` in the same methods, which makes the code easy to misread and easy to get wrong when editing. The four choices should follow one clear naming pattern so each reference is obviously a radio button. The screen must behave exactly as it does now.

The activity keeps four radio-button fields for the sound type: `default_radio`, `name`, `phone` and `alias_radio`, bound in setup to `R.id.radio0` through `R.id.radio3`. The `alias_radio` suffix is clearly needed, because `alias` is already the `EditText` holding the alias text. `name` and `phone` got no suffix, so lines like `name.setText(contact.name)` and `phone.setText(contact.phone)` put a widget and a data field with the same word side by side. The same bare names appear in the change listeners, in `unset_radios`, in the block that checks a radio from the stored `sound_type`, and in `submit`. Reading any of those spots, you have to stop and work out which `name` is meant.

The cause is only naming. Nothing behaves wrongly today, but the mismatch is a trap. Someone could easily write `name` where they meant the contact's name, or the reverse. Since the class already uses a `_radio` suffix for two of the four buttons, the obvious fix is to rename `name` to `name_radio` and `phone` to `phone_radio`. The other choices would be more disruptive. I could drop the suffix from the other two, but that would clash with the `alias` `EditText`. I could restructure the buttons into a `RadioGroup`, which would remove the hand-written `unset_radios` juggling, but that changes behaviour and layout and is not what this task asks for.

There are no behavioural edge cases as long as every reference moves with the rename. The view ids `radio1` and `radio2` stay as they are, so the layout needs nothing. The `setText` calls still fill the buttons with `contact.name` and `contact.phone`. The listeners still call `unset_radios()` and then recheck the button when `state` is true. `submit` keeps its precedence, where later checks win and an unchecked set falls back to "default", and its comment stays accurate. One thing to watch is that a leftover bare `name` or `phone` could, in some scope, quietly resolve to something else instead of failing to compile. So I'll search for every use of both old names in this class.

These are private fields, so nothing outside the class should refer to them directly. Still, other files are probably being touched for the same consistency pass, and I'll check whether any of them mention these names in comments or strings. The `contact.name` and `contact.phone` data fields are not renamed. They remain the model's field names, and the point here is only to tell the widgets apart from them.

A test should pin down that behaviour is unchanged. Opening the screen with each stored `sound_type` ("name", "phone", "alias" or the default) should check the matching button. Selecting one button should uncheck the others. Submitting should save the same `sound_type` string as before, including "default" when no button is checked and the later-wins order when several are checked. The name and phone buttons should show `contact.name` and `contact.phone` as their labels.